The shared settings-and-helpers class behind the history, settings, splash and translate screens is called y_2. Its members have names like h, v, x, n, I, J and e_3 that say nothing about what they do, which makes call sites hard to read and maintain. The class and its members need descriptive names.

In this history screen the helper is held as util, typed y_2 and built in onCreate as y_2(this, 16). The same class appears elsewhere. Its static h reads an InputStream into a String. v and x give the from and to language codes for the translate URL. n gives the font size. I and J back the rate and share rows. e_3 holds the SharedPreferences that the splash checks for "firstOpen". I am giving the class a name and its members names that match these uses: AppSettings, readStream, getFromLang, getToLang, getFontSize, showRateDialog, shareApp and preferences. It stays in its current package, so each caller only needs its import and references changed. Moving the class as well would touch every import for no gain in readability.

Here the work is the import, the util field type and the constructor call. The arguments (this, 16) stay the same, and so does the rest of the history setup. Every other caller must change in the same step, or the build breaks. One of those callers is Java code that reads util.e_3 directly. Behaviour should stay identical, so the check is a clean compile plus one pass through splash, history, font size, rate and share.